In the search field, pressing the keyboard's action key does not close the keyboard or drop focus, so users have no simple way to finish typing. The close and search icons also look shrunk and off-size. Pressing the key should dismiss the keyboard, and both icons should render at their intended size.

The field already has a KeyboardActions.onDone handler that calls focusManager.clearFocus(), but KeyboardOptions sets imeAction to ImeAction.Default. The keyboard therefore probably never shows a Done action, and onDone does not fire. Switching the action to ImeAction.Done connects the key to the handler that is already there. I prefer this over adding an onSearch handler, because the existing callback already does what we want.

The icon problem comes from modifier order. Both IconPainter modifiers apply .size(iconSize) first and .padding(end = 20.dp) second. The padding is taken out of the fixed size, so the glyph draws 20.dp narrower than iconSize. Putting padding before size keeps the icon at the full iconSize, with the spacing outside it. For the close icon, .clickable comes after both, so its tap and ripple area becomes the full icon rather than the reduced inner box. That larger target is acceptable. A test should check that the Done action clears focus and that each icon's measured width is iconSize plus the end padding.